When the side index is given a new list after it has already been set up, the letter strip should reflect only the new items. Letters that belonged to the previous list should stop jumping anywhere. A category with an empty title should be left out entirely, so it adds no blank row and no letter.

The SideIndex tests cover a fresh setupList, where the strip holds 27 views ending in "Z" and each filed letter carries its list position as a tag. Nothing covers calling setItems a second time. I suspect the letter tags from the first list are probably never cleared, so "A" and "B" would still point at old positions after the list changes. An empty name also probably breaks the first-letter lookup, or at least ends up as an empty row. I still need to check how setItems rebuilds the tags before deciding where the reset belongs. Clearing all tags and then refiling them is simpler than working out which letters differ.

The test builds categories through a small helper that calls setName on each Category. It sets up the index with "Ave" and "Bendito", then replaces the items with "" and "Caminho". It should pin down four things. The adapter holds only one row. The strip children at 1 and 2 have no tag. The child at 3 reads "C". That child maps to position 0, which proves the empty title was dropped before positions were counted.